Opening a user's profile from a post avatar or a comment name currently goes through a `ProfileNavigator` holder object. The call sites should use a plain top-level profile-opening call from the same utils package instead. Behaviour stays the same, and the calling code becomes simpler and more uniform.

In `FeedPostViewBinder` the avatar root's click listener calls `ProfileNavigator.openProfile(itemView.context as Activity, true, model.post)`. `DetailBinder`, `CommentParentAdapter` and `ReplyListBinder` use the same object-qualified call, though the comment binders pass `false` as the second argument. The wanted form is a top-level `openProfile` in `com.weltelor.app.utils`. So every caller has to drop the `ProfileNavigator` import, import the function directly, and lose the qualifier. The arguments stay exactly the same, `model.post` is still read at click time, and the Activity cast stays. Any other caller of `ProfileNavigator` probably also needs a look so nothing is left referencing the old holder. A related cleanup in `SinglesGroupViewModel` swaps `SinglesSeeAct.LAUNCHER.start` for `SinglesSeeAct.start`.

This is a pure rename of the call path. A test should only confirm that tapping the avatar still opens the profile for the post the model currently holds, with the same boolean flag as before.